The lab query list sorts by patient name. Its comparator returns -1 when both records lack a name, so it breaks the comparator contract and sorting can throw or misorder. Also, closing the screen while a query is loading can leave the loading dialog showing on a destroyed activity.

The comparator in LabQureyListActivity orders records by descending getPatientName and puts nameless records first. When chart1's name is null it returns -1 without checking chart2, so two nameless records each report being smaller than the other. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract" or leave the list in an inconsistent order. The fix is to return 0 when both names are null and keep -1 only when chart2 has a name. That keeps the documented rule that records without a value come first, so I also reword the Javadoc to describe both sides instead of only chart1. A test should sort a list with several null names mixed with real names. It should check that the nulls come first, the rest come in descending order, and no exception is thrown.

In onDestroy the pending request is cancelled, but the loading indicator is never closed. I call dismissLoading() before super.onDestroy() so a dialog does not outlive its window. The same two fixes go into the XRay list screen, and the dialog fix goes into the patient detail screen.